The customer push-notification handler has three problems. It crashes when a message comes with no notification payload, such as a data-only message, because it reads the image URL through a forced non-null access. Tapping a notification does not start the main screen in a new task as intended, because of how the launch flags are set. The image download also leaves its stream and connection open. All three should be fixed.

Right now `imageUri` is computed with `remoteMessage.notification!!.imageUrl`. That throws whenever `notification` is null, which probably happens for data-only pushes. Switching that check to a safe call makes a missing notification fall through to the "asdfasdfa" placeholder, and the later comparison already treats that value as "no image". The `!!` in the true branch can stay, since that branch only runs when `notification` is non-null. The intent setup assigns `intent.flags` twice, so `FLAG_ACTIVITY_CLEAR_TASK` overwrites `FLAG_ACTIVITY_NEW_TASK`. Calling `addFlags` for CLEAR_TASK keeps NEW_TASK, which CLEAR_TASK needs in order to have any effect.

For the image fetch, I add a finally block to the existing try/catch. It closes `input` and disconnects `connection`. Those are presumably nullable vars declared before the try, which needs a look. The close is wrapped in its own try so that a failing close cannot mask the logged error or stop the disconnect. Tests should check three things: a data-only message produces no crash, the resulting intent carries both task flags, and a failed download still releases the connection.